The content-holder classes that replay composables such as SimpleDropdown implement a project-specific two-argument interface and call a changed-mask helper with an unclear name. Callers that expect Kotlin's standard two-argument function type cannot accept these holders directly. They should implement the standard type and use a clearly named helper for the changed mask, and their behaviour must stay the same.

Today SimpleDropdownContent implements TwoArgFunction. Its invoke casts the first argument to Composer and checks that the second is an Integer, throwing on any other type. It passes this.changed | 1 through f1_2.d, then calls SimpleDropdownKt.SimpleDropdown with every stored field, the computed mask and this.flags, and returns Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 so that code expecting a standard Kotlin lambda can take it as is. I also want the mask to go through a readable helper in composeutils instead of f1_2.d. Wrapping or adapting each holder at every call site would spread the problem around, so I am fixing the holders themselves.

The same switch applies to the sibling holders, including ListItemContent, ListItemWithActionContent, DialogContentLambda, TitleContentLambda, IconContentLambda and SpacedTextLambda. Each keeps its own constant or stored mask. In SimpleDropdownContent the | 1 and the forwarding of flags must not change, and I still need to confirm that the new helper computes the same result as f1_2.d. Once the f1_2 and g_2 imports are dropped, I need to check that the g_2 type of the modifier field still resolves. The comments that still mention f1_2.d will need updating. A test should check that the holder is a Function2 and that a stored mask of 6 reaches the helper as 7. It should also check that a non-Integer second argument still throws and that invoke returns Unit.INSTANCE.